The image adapters call the image loader through types and methods with unclear names (`d_2`, `c_2.a_2`, and single-letter calls like `a`, `b`, `c`, `d`). Nobody can tell which placeholder or caching option each call sets. Image loading in the circle image grid, and in the other adapters that share this pattern, should use the loader's readable public API. Every image should still look and cache exactly as it does now.

`CircleImageAdapter` keeps a `d_2` instance from `d_2.a()` and loads each grid item through `imageLoader.a(...)`. For paths starting with "http://" it builds an options object with a chain of `c`, `b`, `d`, `d(true)`, `c(true)` and `d()` calls. Other paths get a "file://" prefix and use the default options. Read as the loader's builder, that chain sets the drawable for an empty URI, the loading placeholder and the failure image, all `ic_no_picture_kaixue_120x120`. It then turns on disk and memory caching and builds. I plan to switch to `ImageLoader.getInstance()`, `displayImage` and `DisplayImageOptions.Builder` with the named setters (`showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheOnDisk`, `cacheInMemory`, `build`). I keep the same drawable and flags so rendering does not change. Setter order does not matter to the builder. I also leave the http check and the file prefix logic alone, since this is a readability change and not a behaviour change.

The same mapping has to go into `CircleNewsAdapter`, `CircleAdapter` (including the `PraiseAvatarViewAware` call) and `ContactsFragment`. Those avatar loads only enable memory caching, so I must not add disk caching to them. `ContactsFragment` also moves from `ToastUtil` to `ToastHelper`, and that import needs updating in the same pass. Other callers of `d_2` probably exist and still need a look. A test should check that remote paths get both caches and the fallback drawable, and that local paths get the "file://" prefix.